The club heat map layout reads its min, max and average attributes using a styleable array from an unrelated lifecycle helper class, and it picks each value by a bare numeric index. It should read them through the view's own declared styleable and named attribute entries. Then a change to the attribute declarations can't quietly swap or break the displayed distances.

Right now ClubHeatMapLayout gets its TypedArray from d0_2.B, a field whose meaning is unclear, on a class in androidx.lifecycle. It then calls getFloat with 2 for min, 1 for max and 0 for average, falling back to -1 so setDistances shows dashes. Those positions only hold while the attributes stay in their current sorted order inside whatever array B is. Renaming or adding an attribute would quietly shift them. The sibling views ClubHeatMapView, ClubDistanceView and RPCSDKTriangleView have the same dependency on d0_2, so I'm moving all of them to R.styleable together.

The fix is to pass R.styleable.ClubHeatMapLayout and read ClubHeatMapLayout_min, _max and _average. That needs declare-styleable entries with those names, which I still have to check or add. I'd rather have generated constants than a comment that documents the indexes, because the build then tracks the ordering for me. The -1 default for missing attributes stays the same. A test should inflate the layout with distinct min, max and average values and check each one lands in the right text, plus one case where attributes are missing and the dashes still show.